The product-sell component still obtains its adapter factory through `AdapterFactory.getInstance()`. The other generated components are being moved to whichever no-argument accessor each factory actually exposes. This component needs the same update so it keeps compiling and still gives one shared adapter per component.

Today `productSellAdapter` is built by wrapping `AdapterFactory.getInstance()` in `DoubleCheck.provider`. Every fragment injected through one component therefore gets the same adapter, as the presenter line just above it also does. The factory needs no inputs from the component, so only the accessor is wrong. It probably no longer matches what `AdapterFactory` offers, now that the no-input factories are being aligned on `create()`. I switch the call to `AdapterFactory.create()` and keep the `DoubleCheck` wrapper. Dropping the wrapper would give each injection a new adapter and break the per-component sharing.

This cannot be a blind rename. `BuyerOrderAdapterFactory` moves the other way, from `create()` to `getInstance()`. Several factories keep `getInstance()`, such as `OrderPayTypeAdapterFactory` and `OrderPlatformAdapterFactory`. So I still need to check `AdapterFactory` itself and every other call site by hand.

A test should confirm that the component compiles. It should also check that two injections through one component receive the same adapter instance, while separate components receive different ones.